Across the presenters, the Tuya SDK error callbacks (onFailure and onError) name their parameters s and s1. That makes it hard to tell at a glance which argument is the error code and which is the message. Several views receive one or the other, so mix-ups are easy. The parameters should carry descriptive names. Behaviour must not change.

In DeviceInfoPresenterImpl, three anonymous callbacks take (String s, String s1). The first is the IRequestCallback for "tuya.m.device.get". The second is the IGetOtaInfoCallback in loadOtaInfo. The third is an onError further down, which does nothing. The first argument is the code and the second is the message. The request failure forwards s1 to getDeviceIpFail. The OTA failure forwards s to notifyLoadOtaInfoFailed, and a comment there already says only the code reaches the view. With names like s and s1, a reader has to lean on comments like that one to know which is which. I'll rename them to code and error, matching the SDK's order.

This is purely a rename. Each call must still pass the same positional argument: error still goes to getDeviceIpFail and code still goes to notifyLoadOtaInfoFailed. I won't "fix" which value each view receives, because that would change behaviour. The same rename applies to the other presenters and to DeviceActivity, including comments and log strings that mention s or s1. A test can only confirm that each view gets the same argument as before.